Across the app, server responses are checked for success by comparing the result code against a bare literal 1, repeated in presenters, activities and fragments such as the modify-password flow. The success code should be defined in one shared place and referenced everywhere. Then its meaning is clear at each check, and changing it later means editing one spot, not hunting down scattered literals.

In ModifyPasswordPresenter, both callbacks test result.getResultCode()==1. The verification request calls getVerifySuccess or getVerifyFail with the resultMsg. The modify request hides loading first, then calls modifyPassSuccess or modifyPassFail. The same literal appears in many other screens, such as the WeChat presenter, the enterprise screens and the auth fragment. I want one shared name for it. The shared library already has com.ixrivo.hmmylib.constant.Constants, which those screens can reach, so I'll put the success code there as MESSAGE_CODE_SUCCESS. I won't define a constant per module or wrap the check in a helper on BaseHintResult. Neither would match the existing compare-then-branch style, and a plain constant keeps this edit mechanical.

The constant must equal 1 so that no branch changes behaviour. Each file that uses it needs the Constants import. Several screens carry comments that say "1", and I'll leave those as they are. No new behaviour needs testing. A check that MESSAGE_CODE_SUCCESS is 1 and that both ModifyPasswordPresenter branches still route correctly is enough.